File deletion is handled by several different FileUtil/FileUtils helpers from separate libraries, with each screen importing its own. The video manager's delete path should use the shared file utility the other cleaners are moving to, so deletion behaves the same everywhere.

Right now VideoManagerViewModel deletes checked groups in deleteSelectedGroups and checked files in deleteSelectedFiles through FileUtil.delete from shared.toolkit.base.file. The similar-photo, apps-junk and transfer screens are moving to a single FileUtils in gadget.common.file.core.util. Its delete method takes a path, returns false for an empty one, removes a folder together with everything in it, and treats a path that no longer exists as already deleted. I swap the import and the two calls and keep the rest as it is: both loops still call notifyMediaScanner, sleep 200 ms and emit each checked item. I also keep ignoring the boolean result, as the current code does. I have not checked whether the old helper also recursed into folders, so that still needs a look.

A group path may well be a folder, which makes the recursive delete the key behaviour to pin down. A test should delete a group folder that contains nested files and confirm nothing is left. It should also confirm that a path already gone, or an empty path, does not stop the loop from emitting.